Search hot words on the homepage cannot be kept in the local database today, so they must be fetched again every time and are lost between launches. Add them as a stored entity alongside the existing tables such as KV store, star rewards, downloads and novel data. They should be created and dropped with the rest of the schema and reachable from the database session.

DaoMaster's createAllTables and dropAllTables walk a fixed list of DAOs: KVStoreEntityDao, StarRewardEntityDao, DownloadsDao, the novel DAOs and others. The constructor also registers each DAO class so DaoSession can clone its config. A new hot words entity living under the homepages hotwords db package needs the same wiring in three places. If it only went into DaoSession, daoConfigMap.get(HotWordsEntityDao.class) would return null and the clone would fail. If the create call were left out, the table would never exist.

I keep the generated style and put the hot words DAO right after StarRewardEntityDao in all three places, in the same order DaoSession uses. Ordering carries no dependency. One thing still needs a look: existing installs already have a schema. Whether SCHEMA_VERSION is bumped, and how the open helper's upgrade path treats the change, decides whether the new table shows up. Either it drops everything and recreates, or something must create just the new table. A test should open a fresh database, insert and read back a HotWordsEntity through getHotWordsEntityDao(), and confirm an upgraded database also has the table.